Posting offline course activity is only possible as a blocking Retrofit Call, unlike the other endpoints that presenters subscribe to as Rx Observables. Screens need an observable version of this post, while the code that relies on the Call version must keep working unchanged.

Today NetworkApiImpl.postOfflineActivity builds ApiService from network.getRetrofit() but returns Call<OfflineActivityResponse>. That mismatch makes it awkward to use from presenters that compose Rx streams. Its sibling postOfflineActivityDownload already builds its Call from getCallRetrofit(). I could rewrite every caller around the Call, but presenters such as the store and profile ones all follow the subscribeOn/observeOn pattern. So I am changing postOfflineActivity to return Observable<BaseResponseModel>, the same shape completeHomework uses. The Call version moves to a separate method that uses getCallRetrofit(), matching the download variant. Both methods post to the same /v2/course/content/activity/offline path with the x-access-token header.

Several other places have to follow. ApiService needs both declarations. The interface that NetworkApiImpl implements probably needs the new method too, and that still needs a look. DelegatingApiService's existing postOfflineActivityCall currently delegates to apiService.postOfflineActivity. It should become an override and delegate to the new Call method, so it keeps returning a Call once postOfflineActivity changes type. Any caller that enqueues or executes postOfflineActivity must be switched to the Call method. A test should check that each method targets that path with the token and body, and that the Call one comes from the call Retrofit.